The app still calls its own CommonUtils helper for app-foreground callbacks when a notification is tapped while the app is in the background, even though the RTC SDK offers the same utility. The notification-click path should use the SDK's CommonUtils so the app stops depending on the duplicate.

NotificationClickActivity looks at whether the app is in the foreground. If it is, it sends the notification to H5 straight away. If it isn't, it registers a ForegroundNotificationCallback through com.telbevik.pop_mobile.utils.CommonUtils.addAppForegroundListener. In both cases the activity finishes. The callback unregisters itself after the first send, so later foreground changes don't resend the click. The app-local CommonUtils repeats what cn.telbevik.rtc.sdk.utils.CommonUtils offers, and in the SDK the methods are named registerAppForeground and unregisterAppForeground.

I'm changing the import to the SDK class and calling registerAppForeground here. ForegroundNotificationCallback has to move in step: same import swap, and unregisterAppForeground for the self-removal. Otherwise it registers on one registry and unregisters from another, and the click gets resent on every later foreground change. The other file that imports CommonUtils switches as well. A test should tap a notification while the app is backgrounded, bring the app to the foreground, and check that H5 gets the notification exactly once.